The permission handler misbehaves for indoor navigation permissions. When only VPS or NAO navigation is requested, no GPS tracker is created, even though that flow depends on location services. When the user turns Bluetooth on from the system prompt, the Granted result comes back without the localization intent, so callers lose it. The Bluetooth broadcast receiver is never unregistered when the composable leaves composition. Each time GPS state collection restarts, another collector is stacked on top of the old one. The flow should deliver the intent, clean up after itself and react to each GPS change only once.

Today the GpsTracker is built only when requiredPermissions contains Permission.Location and the tracker is not yet initialized. The Bluetooth path, though, is only reached once location is enabled, so VPS and NAO navigation also need the tracker. If a screen asks for Permission.VpsNavigation or Permission.NaoNavigation without Location, the lateinit gpsTracker probably stays unset. Any later read of gpsTracker.gpsState would then throw or skip the GPS check. I'll widen the condition to cover all three permissions and keep the isInitialized guard, so an existing tracker is still reused and not replaced.

The bluetoothActivationLauncher callback reports PermissionStateUi.Granted() with no argument. The comment in the location branch even says the result is "Granted without the localizationIntent". That is the bug: callers that go on to start localization need the intent whichever path granted the permission. I'll pass localizationIntent into Granted there and fix the comment to match. I still need to confirm that localizationIntent is set before the Bluetooth prompt can return. It is probably assigned during setPermissions.

For the receiver, HandlePermission is a composable that presumably registers bluetoothReceiver somewhere, and nothing removes it. A DisposableEffect(Unit) whose onDispose calls activity.unregisterReceiver is the natural Compose hook. It ties cleanup to leaving composition, which is the same lifetime the coroutine scope from rememberCoroutineScope already has. I'll wrap the call in runCatching because unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already unregistered. That can happen when the Bluetooth branch never ran. Putting cleanup in a separate lifecycle observer would split ownership away from where the scope lives.

The GPS collector is started with mCoroutineScope?.launch each time that code runs, and nothing cancels earlier launches. Over several steps, each gpsState emission would then re-evaluate permissions and services once per collector, and the callback could fire repeatedly. I'll keep the launched job in a field, gpsStateJob, and cancel it before starting a new one. Only one collector stays live, and distinctUntilChanged still drops repeated identical states within it. If mCoroutineScope is null, the job is simply null, which matches today's behaviour of not collecting at all.

Tests should pin down four things. A VpsNavigation-only or NaoNavigation-only request initializes the tracker. A RESULT_OK from the Bluetooth launcher yields Granted carrying the same localizationIntent that was configured. Disposing the composable unregisters the receiver and does not crash when it was never registered. Starting GPS collection twice leaves one active collector, so one GPS change produces one callback.